PathTrimmer gets its empty paths from a general-purpose `Paths` helper. Path creation should instead have one dedicated home, a factory that yields the platform path type the vector nodes use. That factory should be used for both the source path and the freshly allocated render path.

Today PathTrimmer builds `sourcePath` with `Paths.create()`, and `renderPath` starts out aliasing it. In the trim branch where `renderPath` still points at `sourcePath`, the code calls `Paths.create()` again so that segments are not written into the source. Both sites only need a new, empty `PlatformPath`. The new factory returns exactly that: a `new PlatformPath()` with non-zero winding, exposing `internalPath` over the same platform path. So I switch both calls to `PathFactory.create()` rather than keeping the old helper alive next to the new one.

The aliasing logic stays untouched. The comment about needing a new path still holds, since the factory always returns a distinct instance. Other callers of `Paths.create()` probably exist and still need a look. A test should check that after trimming `renderPath` is not the same object as `sourcePath`, and that the source contours are left unchanged.